The shop map screen crashes after Android recreates the fragment, for example after a rotation or when the process is restored. The fragment reads its data from a field that is only set in the factory method. The screen should still show the shop's name and address and center the map on it after any recreation, without losing its state.

The factory method builds a Bundle and attaches it with setArguments, but the Bundle stays empty. It stores the shop only in the instance field `shop`. onCreateView then reads the title, address, lat and lng from that field. When the system re-instantiates the fragment through its no-arg constructor, `shop` is null, so the first `shop.getName()` throws. The arguments Bundle is the part the framework keeps across recreation, so that is where the data has to live.

I could make the shop Parcelable or Serializable and put the whole object in the Bundle. That would mean changing the shop class, though. onCreateView only needs four strings, so I'll store name, address, lat and lng as separate string extras and read them back from getArguments(). lat and lng are already strings passed to Double.parseDouble, so a missing or malformed value still fails there, as it does today. The `shop` field can stay, but nothing in onCreateView should depend on it. A test should recreate the fragment, by rotation or with don't-keep-activities, and check that the title, address and camera position survive.